The chart and depth parsing carries a lot of defensive handling for payloads the backend never sends. It skips malformed bars, ignores null objects, ignores out-of-range period indexes and treats missing depth sides as empty. This hides real shape errors instead of surfacing them, and its tests pin down behaviour nobody relies on. The backend now returns complete, well-formed market data: every period key and both depth sides are present, even when empty. The parsing, and its tests, should assume that contract, while market orders keep filling correctly against resting orders.

Today the parser tests feed parseKLine a "1day" array mixed with junk: a bare string, a short bar, a bar with a non-numeric high, and a bar with a negative time. They expect all of these to be dropped. They also call parseKLine with a null object and with index 8 and expect nothing to change. parseDepth is exercised with a malformed sell entry, with a payload that lacks "buy" entirely, and with null. So the parser currently tolerates every one of these shapes, which means lenient lookups and per-entry guards throughout.

That leniency is the problem. Since the backend producing this data is under our control and always emits full, valid arrays, the guards only mask bugs. If a bar arrives short or a key is missing, I would rather the parse fail loudly than quietly show a thinner chart. I also don't want to keep "skip bad ones" as a documented feature. A middle path that validates and logs would still leave the tolerance in place, and would add code without a consumer.

So I'm dropping the tolerance and shaping the tests to the real contract. The K-line test keeps the "time" and "1day" data but only with well-formed bars. It adds an explicit empty "15min" array, because the parser will probably now require the key for the tab being parsed, and index 3 should still be callable. After the 6 and 3 calls it should still see 2 bars with the same labels. The depth test uses only valid pairs and sends "buy":[] rather than omitting it. It should still pin down the buys-then-sells ordering in getDepthDatas, and show that a second parse replaces the earlier lists rather than appending to them. The null and index-8 calls go away, since they are no longer supported input. Any caller that might pass null or an odd index still needs a look. The trade tests elsewhere keep covering the market-order flow end to end.